The comment list adapter in the community post detail screen assumes a header row is always present. Without a header, the first row asks for comment index -1 and crashes, and the count still includes a header row. getItem also ignores the header offset, so it returns the comment one row below the one displayed, and the last row's item is out of range. When a row is reused for a comment with an empty author, date, school or like count, it still shows the previous comment's text. Rows, items and displayed text should always match.

The adapter keeps an optional header view in mHeadView and a list of comments in mCommunityItemInfo. getCount always returns size()+1, and getView always reads mCommunityItemInfo.get(position-1). With a header, that mapping is right. Without one, row 0 asks for index -1, which throws, and the extra count row is that same row 0. getItem has a separate problem. It returns mCommunityItemInfo.get(position) with no offset, so with a header present, getItem(n) is the comment one row below what getView draws at n, and the last position runs off the end of the list.

I want one mapping, keyed on whether mHeadView is non-null, used by all three methods. getCount returns size()+1 with a header and size() without. getView subtracts one only when there is a header. getItem follows getView and returns null for position 0 when a header exists, because that row has no comment. Another option is to insert a placeholder into the list, or to require that a header always be set. Both keep the hidden assumption and push it onto callers. Basing the offset on mHeadView keeps the adapter correct whichever way it is configured. BrowserCommunityMessageAdapter gets the same getItem fix, and its comment says it uses the same header offset as getView. Keeping the two adapters consistent makes sense.

The recycling bug comes from the text fields for userAlias, date, schoolName and likeNum: each is set only when StringUtils.isNotEmpty is true. A reused convertView therefore keeps whatever it showed last. Each of these gets an else branch that sets an empty string. Time formatting sits inside the non-empty date branch, so the else only covers a missing date. The reply-name field already has its own override logic, and I leave it alone. The sibling message adapter needs the same clearing for its alias, time, school, book type, collection count and comment count. There, the comment click handler should also stop pointing at the old post. The user-head image is loaded through ImageLoader on every call, so it does not need this treatment.

Edge cases: an empty list with a header gives a count of 1. An empty list without a header gives 0. getItem(0) with a header is null, so any caller that casts the result needs to be checked to make sure it never asks for the header row. I probably want to look at the detail activity's item-click code for that.

Tests should check that getItem(last) is the comment that getView(last) renders. They should also bind a comment, then reuse that view for a comment whose author, date, school and likes are empty, and assert that each of those text views reads "". The feed test should do the same for the message adapter and also confirm that a click on the reused row's comment area starts no activity.